Tapping an item in the quick-publish goods list can crash the app. The click handler assumes each row's root view is a RelativeLayout. If the row layout uses any other root, the tap throws instead of toggling the item's selection. Selection should work whatever the row's root layout is.

In QuickPublishGoodsAdapter, the click listener reads the select flag, the position and the GetShopGoodsResponse from the clicked view's tags. It then casts the view to RelativeLayout and takes getChildAt(0) as an ImageView called option_image. The comment on that code says outright that the cast throws when the root is not a RelativeLayout. The same fragility applies if child 0 is not an ImageView. The selection toggle that follows depends only on the tagged values, so this lookup adds a crash path for no real gain.

As far as I can tell, nothing later in the handler reads option_image. I still need to confirm that before taking it out. If it is unused, I would rather delete the cast and the child lookup, along with the RelativeLayout import that only they need, than make them conditional. If the image ever needs updating, the view holder's bound views are the better place to get it, not positional child access. A test should check that clicking a row toggles its selection without throwing, including when the row root is not a RelativeLayout.